When two coils are exchanged, both end up with the outgoing coil's delivery type (DLIV_TP). The other shipping data is swapped between the coils, but the outgoing coil never receives the replacement's delivery type. Delivery type should swap as well, so each coil carries correct shipping information.

The update that rewrites the outgoing coil (coil_no[0], through param11) binds DLIV_TP at position 11. By the comment beside it, that value belongs to the outgoing coil, and it is used on the other side of the exchange as well. So the outgoing coil gets its own delivery type written back, and both coils end up with the same one. Other fields in this update are mirrored: the CHG_REM text runs from the replacement's values to the outgoing coil's own, and the shipping columns trade places. Delivery type is the one shipping field that does not swap.

The fix is to bind DLIV_TP_TMP at that position. That variable probably holds the delivery type read from the replacement coil, but I still need to confirm where it is filled and that it is set before param11 is built. I leave the other side of the exchange alone, since the replacement should keep receiving the outgoing coil's DLIV_TP. The exchange test needs distinct delivery types on the two coils, 'C' on J1K25 and 'T' on J1K26. It should then assert that J1K25 ends up with 'T'.